The thank-you screen is hard to read and maintain. Its field for the view that acts as the Home button is called a "message label", which hides that it is clickable and wired to a listener. The back handler sets intent flags as bare numbers. Naming should say what things are, and the flags should be readable, with the screen behaving exactly as it does now.

In `ThankYou.onCreate` the screen reuses the verify-phone layout. The `verifyButton` view is stored in a public `latobold` field named `messageLabel` and given `ThankYouClickListener(this, 1)`. It is plainly a button, and the comment calls it a message label too. I'll rename the field to `homeButton` and fix the comment to match. The field is public, so anything else that reads `messageLabel` needs a look and an update. `ThankYouClickListener` probably does, since it gets the activity; that needs checking.

In `onBackPressed` the intent gets `addFlags(335544320)` and then `addFlags(268435456)`. The first is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the second is just `FLAG_ACTIVITY_NEW_TASK`. Because `addFlags` ORs the values, the second call adds nothing. One `addFlags` with the named constants keeps the resulting flags identical.

I'm not switching to `setFlags`. That would still give the same result here, but `addFlags` is what the code uses now, and its meaning stays obvious. The same cleanup applies to `Splash.startLanguageSelection`, where the later `setFlags` still leaves only `NEW_TASK` on the intent. It also applies to `OTPVerification`, where `smsSender` is really a loader. A test should check two things: that the back intent's flags equal `NEW_TASK | CLEAR_TOP`, and that `homeButton` is the `verifyButton` view with its click listener attached.